The start-up import runs over the wrong number of tables, and its last-table step fires at the wrong index, so the cloud data does not all land in SQLite. A table whose cloud response is not valid JSON should go through the import's error path.

The service sets _numtab to 75 at start, yet the loop's special branch fires when _i equals 53. Probably that branch is the end-of-import step, so it is tied to a stale index and never matches the real table count. I am setting _numtab to 76 and moving the check to _i equals 76 so the two agree. The licence form does the same with its own list, where the index becomes 74. A derived bound would be tidier, but these are literal values in generated state-machine code, so I keep both as literals and change them together.

The response is wrapped as an object keyed by _nometabella and parsed with _json.Initialize. That code runs without a catchState, so a bad payload escapes instead of landing in the handler at state 473. I set catchState to 473 just before building _res. A test should check that every table has its cloud row count after the start-up import. It should also check that the image download service starts and that a broken payload takes the error path.